In the web view, the zoom-out and text reset menu items are disabled when the menu is created, and they stay disabled after zooming in. Users can zoom in but cannot zoom back out or reset from the text item. Once the zoom is above the default 100 percent, both should be usable again, and they should turn off once the zoom is back at the default.

Right now onOptionsItemSelected changes zoomPercent by 25 and calls webView.setInitialScale. It never touches the menu items' enabled state. The existing comment says zoom-out has no lower bound and relies on the item being disabled when the menu is created. Because nothing re-enables it, zoom-out and the text reset stay dead for the whole session. I could call invalidateOptionsMenu and work out the state again in the menu-preparation code. But the handlers already know the new zoom, so setting zoomOutItem and zoomResetTextItem directly in each branch is simpler.

Zooming in enables both items. Zooming out enables them only while zoomPercent is still above 100. Reset disables both. Zoom-out stays unbounded by itself, so the enabled flag is the only thing that stops it going below 100. I'll update the comment to say so.

A test should check three things. Zooming in once enables zoomOutItem. Zooming out then returns zoomPercent to 100. Reset still sets zoomPercent back to 100.